The background service's action constant still carries a placeholder name that says nothing about its purpose, even though it is the single action that starts the cleanup. Readers of the service have to trace onHandleIntent to learn what it does. Give the constant a name that says it triggers cleanup. The action string itself must stay the same so existing callers keep working.

BackgroundDoSomethingService defines a private constant ACTION_FOO that holds the action string. The static starter sets it on the Intent, along with the two extras. onHandleIntent compares the incoming action against it and calls performCleanup only on a match. The name is a leftover placeholder. The nearby comment already has to explain that this is the one action that starts cleanup. I'll rename the constant to ACTION_CLEAN and update its two uses and that comment to match.

I'm keeping the string value, "com.market2345.ui.dumpclean.action.FOO", unchanged on purpose. Code outside this file, or a manifest intent-filter, may send or match that exact string. Changing it could quietly stop cleanup from running, and onHandleIntent ignores any other action. The constant is private, so the rename can't break any other file. I should still check that nothing else in the project refers to the literal "action.FOO". Behaviour stays the same, so a test only needs to confirm that starting the service through the starter still reaches performCleanup, and that an intent with some other action is still ignored.